Every local-server test class carries its own copy of the same two helpers. One waits for an ApiManager reply by idling the main looper in a polling loop until a ConnectListener fires. The other logs in as the demo user and returns the session guid. StartRulesTest, TalentServerTest, NoticeMailServerTest, JobCloseQuestionDialogTest and others each re-declare these helpers with small drift, such as different device IDs. Any fix to the wait loop has to be repeated everywhere. I want one shared way for tests to await a server reply and to log in by user ID and password, with each test class using it.

Today StartRulesTest has a private static await that takes a Consumer<ConnectListener>. It hands the call a listener that stores the ResultHttpData in an AtomicReference. It then loops up to 500 times while nothing has arrived, idling the Robolectric main looper and sleeping 10 ms on each pass. If no reply comes it fails with assertNotNull("no reply"). Next to it sits a private login() that builds a LoginDataPost for "demo"/"demo1234" with device "start-device" and OS 2, calls Login with code 10000, and returns the guid. TalentServerTest, NoticeMailServerTest and JobCloseQuestionDialogTest each hold the same await body and an inline login that uses "test-device".

The fix is to move both helpers into StartProgram in tw.com.ralderio.onehr1.start. That gives StartProgram.await(Consumer<ConnectListener>) and StartProgram.logIn(userId, password), the latter returning the guid string. I take the user ID and password as arguments so callers still spell out which account they use. The device ID and OS become a detail of the shared helper. I considered a shared abstract base test class instead. Static helpers are better here because the tests already differ in their @Before setup and runner details, and static calls leave each class's structure as it is.

The one behavioural change to watch is the login device ID. StartRulesTest used "start-device" at login and also uses "start-device" as the device for saveIconSortList and getIconSortList. After the move, the login device comes from StartProgram and may differ. I still need to check that the local server does not tie icon-sort data to the device the session logged in with. If it only keys on the deviceid in the post and the getIconSortList argument, the test holds. The save and fetch calls keep passing "start-device" explicitly, so those two still agree with each other.

The shared await must keep the same timeout and failure message, so a silent server still gives "no reply" rather than a null pointer further down. It also has to run on the test thread while idling the main looper, as it does now, since replies are posted to the main looper.

In StartRulesTest I replace login() with StartProgram.logIn("demo", "demo1234") and route every await through StartProgram. I then drop the unused imports: assertNotNull, shadowOf, Looper, LoginDataOutput, LoginDataPost, ConnectListener, ResultHttpData, AtomicReference and Consumer. I add the StartProgram import. The other test classes get the same treatment, keeping any imports they still use elsewhere. JobCloseQuestionDialogTest, for example, still uses shadowOf, Looper and AtomicReference for its dialog work.

No new test is needed. The existing assertions pin the behaviour down: the sex and city code tables parse, the saved icon order round-trips as 5,1,2,3,4,6,8,9,7, and an empty save is refused while the stored list keeps 9 entries. The talent, notice and job-close tests getting a guid through the shared logIn shows that the shared login works across classes.